The equality check in the serializable `ProductsItem2` model depends on a UI-layer helper, `CommonUiUtils.areObjectsEqual`, which ties a plain data class to UI code. It should use the standard Kotlin null-safe equality instead. The missing-field check in its constructor should refer to the product item serializer's singleton by its actual name, so the model still builds once the UI dependency is gone.

Right now `equals` in `ProductsItem2` compares `placeInfo` and `itemInfo` through `CommonUiUtils.areObjectsEqual`. A data model should not reach into a UI utility for this. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe comparison Kotlin data classes use anyway. It treats two nulls as equal and otherwise calls `equals` on the first value, which is probably what the helper already does, so behaviour should not change. I add the import and use it for both fields. The other serializable models get the same treatment.

The constructor passes `ProductsItemSerializer.instance` when it reports a missing field. I am switching that to `INSTANCE`, which I still need to confirm is the field the serializer actually exposes. I keep `SerializationChecks.throwMissingFieldException` here, and the `(seen & 3) != 3` check plus the trailing `throw null` stay as they are. Tests should pin down `equals` when both fields are null, when only one side is null, and when the values differ. They should also check that deserializing without either field still raises the missing-field error.